In the settings screen, the voucher-code preference and the saved-timeline preferences define their click behaviour as inline anonymous functions. This makes the navigation logic hard to exercise on its own and differs from how click handling is wired elsewhere in the fragment. I want both click actions expressed as named listener objects, with the navigation logic in callable fragment-level helpers, so each can be tested and reused. Behaviour must not change: the voucher click still navigates to its direction, and saved timeline still opens with the tab name as group.

Right now the voucher-code preference passes an inline lambda to createSettingsItemClickListener. The lambda calls navigate(navDirection) and returns true. The saved-timeline preference does the same thing with a lambda that navigates to actionGlobalSavedTimeline(), setting the group to tab.name and the sub-group to preferenceName. Both lambdas quietly capture the fragment, plus either the direction or the preference name. That leaves the click logic anonymous and only reachable through a real click. I want the two listeners as explicit objects that are handed exactly what they need: the fragment, and either the NavDirections or the preference name.

So I pass a NavigatePreferenceClickListener built from this and navDirection, and a SettingsFragmentPreferenceClickListener built from this and preferenceName, into createSettingsItemClickListener. Those listener classes probably already exist in the project. I still need to check their constructors and confirm what each one calls on click.

I move the bodies into two static methods on the fragment. Each takes the fragment, the captured value and the Preference, and returns true. Their names are unclear, but I keep them so the listeners have a fixed entry point. The saved-timeline helper reads fragment.tab.name when the click happens, just as the lambda read tab then, so a changed tab is handled the same way. I keep the comment about pairing group and sub-group, because the static navDirection depends on that pairing.

A test should check three things. Clicking the voucher preference navigates to the given direction and reports the click as handled. Clicking a saved-timeline preference navigates with the current tab name as group and the preference name as sub-group. createSettingsItemClickListener still wraps both listeners as it did before.